Every place in the app family that needs a backend service builds its own Retrofit setup. The push settings build one for notifications at init. The charging transactions screen builds another each time it asks for the transactions service. It also rebuilds the endpoint URL from the selected region and stage. The setup is copied, so the header service, certificate pinning and base URL can drift apart. We also want to add a remote configuration fetch for force-update, and that would mean yet another copy. All backend services should come from one shared, consistently configured setup that is created once at init.

Right now `initSettings` in `MBAppFamily` builds a `RetrofitProviderImpl` from the app, `endpoint.bffUrl`, `MBNetworkKit.headerService()`, an empty list, a `CertificatePinnerProvider` and null. It wraps that in a `NetworkNotificationsService` together with a random UUID, the push distribution profile and the device's ANDROID_ID, then hands the result to `SettingsManager.init`. Separately, the top-level `transactionsService(context)` function next to the transactions view model factory assembles its own `RetrofitProviderImpl`. It builds a fresh `Endpoint` from `selectedRegion()` and `selectedStage()`. Two parallel constructions of the same stack is the root of the drift risk. The planned remote config service would make a third.

I will route everything through a `RetrofitServiceProvider` interface that hands out notification, transactions and remote config services. Its implementation, `RetrofitServiceProviderImpl`, is created once in `initSettings` and stored in a lateinit field on `MBAppFamily`. An internal `serviceProvider()` accessor exposes it. The provider takes the device id, distribution profile and UUID that the notifications service needs, so `SettingsManager` now gets `createNotificationService()`. The transactions function shrinks to wrapping `createTransactionsService()` in the `TransactionServiceProxy`. I could instead let the transactions code keep building its own provider from the stage and region. That keeps the duplication I want to remove, so I won't. I'm making the implementation class internal so callers depend only on the interface.

The main edge case is ordering. `serviceProvider` is lateinit, so calling `serviceProvider()` before init has run throws. The transactions screen probably only opens after init, but that still needs checking. Whether the notifications service is created fresh per call, as it was before, depends on the implementation and is worth a look. A test should pin down that after init the transactions and notifications services come from the same provider, built on the `endpoint.bffUrl` that init used.